isJsonFormat in JsonUtils lets any string that begins with "{" through no matter how it ends, so "{abc" counts as JSON. Strings starting with "{" should get the same end check as those starting with "[", so that malformed input gets rejected.

The current expression in isJsonFormat misplaces a parenthesis. The non-empty check is ANDed with a group that ORs startsWith("{") with a nested group that ANDs startsWith("[") and the end check. The endsWith test therefore only applies to the "[" branch, and "{abc" returns true. The Javadoc even records this as intended, but it is plainly the wrong grouping.

I want to group the two startsWith tests together and AND that group with the endsWith group. The empty check stays at the front, so it still guards the other calls. I'm keeping the loose end check that accepts "]" or "}" for either opener instead of pairing brackets, because pairing would be a behaviour change beyond this fix. The Javadoc needs rewriting to match. Probably callers that relied on "{"-prefixed junk passing need a look. Tests should pin down that "{abc" and "[abc" both return false, that "{}" and "[]" return true, that empty input returns false, and that mixed "[...}" still returns true.